The stock trend chart view has two problems. When the chart has left and right padding that differ, the main title strip's right edge comes out in the wrong place. Tapping the chip icon, or switching region statistics on or off, crashes the view if the host never registered a listener or callback. The title strip should respect both paddings, and these interactions should work without any listener set.

Where the main rect is laid out while `main` is not locked, `rectMain` gets its right edge from the measured width minus `getPaddingLeft()`. That looks like a copy slip. It only goes unnoticed when both paddings are equal. With asymmetric padding the title strip is too wide or too narrow, so the right edge should subtract `getPaddingRight()`. Separately, the touch handler calls `displayChangeListener.onChipIconClicked()` and `setRegionStatsEnabled` calls `callback.regionStatsSwitchChanged(toggle)` without checking either for null. Both are optional hooks that a host may never set, so those taps throw.

I guard each call with a null check and leave the surrounding logic alone. `chipIconClicked` still gets set, and `regionStatsEnabled` plus `setUseOpenColor` still update, so the view behaves the same with or without listeners. Tests should cover three cases: a view with unequal left and right padding should yield a `rectMain` right edge of width minus right padding, and both tapping the chip icon and toggling region stats with no listener or callback registered should not throw.